When a user changes their avatar, the loading dialog stays on screen forever if the OSS config request fails with a network error or if the resumable upload itself fails. The user gets no message about the failed upload either. The dialog should always close, and the user should be told when the upload failed.

Right now `getOssConfigInfo` shows the loading dialog on subscribe. It only calls `hideLoading()` when the upload succeeds or when the response code is not "200". The observer's `onError` shows a "网络异常" snackbar but never hides the dialog. The upload failure callback posts to `runOnUiThread` and only restores the old avatar through `ImageUtil.loadLogoImage(ivIcon, entity.getAvatarUrl(), true)`. Both paths leave the spinner blocking the screen. I'll add `hideLoading()` to `onError` and to the failure runnable, and show a "上传失败" toast there so a silent revert doesn't look like success.

The restore line dereferences `entity`, and it isn't clear from here that `entity` is always set when the upload fails. I'll wrap the restore in a null check so that hiding the dialog and showing the toast still happen even without a previous avatar. The doc comment must change too, because it currently documents the dialog being left up. A test should check that the dialog is dismissed on a network error and on an upload failure, that the toast appears on failure, and that a null `entity` doesn't crash.